Settings saved through the generic string setter are always stored as strings. Checkbox settings are read back as booleans, so a value saved this way is ignored and the default is returned instead. Saving "true" or "false", or saving to a key already stored as a boolean, should keep the value readable as a boolean, so checkbox preferences stick.

Right now setSetting always calls putString, and getSettingBoolean returns the default unless the stored object is a Boolean. Its own comment admits that values written by setSetting fall back to the default. So a checkbox toggled through setSetting silently does nothing when it is read. The cause is the type mismatch in SharedPreferences, not the value itself. I could add a separate boolean setter, but callers already pass strings through the one entry point. Inferring the kind at write time fixes every caller at once. I store a Boolean when the existing entry under the key is already a Boolean, or when the value is exactly "true" or "false".

There are edge cases. A key that already holds a Boolean is parsed with Boolean.parseBoolean, so any value other than "true", ignoring case, becomes false. A string key whose value happens to be "true" or "false" now turns into a Boolean. I still need to check that no getSetting string reader expects those keys, or it may fail on the type. A mixed case like "True" stays a String unless the key is already a Boolean. Both doc comments also need updating. A test should cover a boolean round-trip through setSetting, an overwrite of an existing Boolean key, and ordinary strings staying strings.